The env, light and media device categories on the activity-template category-picker screen are filled with loosely typed lists of plain objects, even though every entry comes from the custom-remote list of device controller objects. Anyone reading a category's items later has to cast, and a wrong type can slip in unnoticed. The category item lists should be typed as device controller objects all the way through, so the compiler checks what goes in and readers get typed items back. The grouping of devices into each category must stay exactly as it is today.

Today the three builders for env, light and media each get a category through DeviceCategory.forType. The env and light builders also call reset. Each builder then gives it a fresh HashMap<Integer, List<Object>> with an initial capacity of 20 and creates several ArrayList<Object> buckets of capacity 100. Env has air, curtain and other; light has light and otherList; media has tv, projector, audio, box, other and allInOne. The buckets are registered with putItems under integer keys, for example 6 and 7 for air and curtain, 5 for light, and 1 and 2 for tv and audio. The devices that fill them come from ICLickRemoteHelper.getCustomRemotes(), which already returns List<DeviceControllerObject>. So the element type is thrown away only at the point where the lists are declared.

The need is to keep that type. DeviceCategory's item storage is probably being narrowed to DeviceControllerObject at the same time. Java generics are invariant, so a List<Object> cannot be passed where a List<DeviceControllerObject> is expected, and this fragment would stop compiling. I could loosen DeviceCategory with wildcards, or keep Object and cast at the read sites. Both keep the unchecked casts the narrowing is meant to remove. The cleaner fix is to declare every map and bucket here with DeviceControllerObject as its element type. I keep the same capacities, keys and bucket names so the grouping does not change.

The main risk is code further down in these builders that adds something other than a device controller object to a bucket, such as a header marker or a placeholder. That code would now fail to compile, so I need to read the rest of each method. Buckets like otherList and the env other list are not registered in the part I am editing. I should confirm where they end up and that they hold the same type. Other callers of setItemsByType, putItems or the item getters in the project probably need the same retyping, and any casts at read sites can then go.

A test should build each of the three categories from a known set of custom remotes. It should check that each key holds the same devices, in the same order and count, as before. It should also check that the items come back as DeviceControllerObject instances without a cast.